When a push message arrives without a "url" field, the push service crashes with a NullPointerException, and the user sees no notification at all. Such a message should still produce a notification with its title. Tapping it should open the app with an empty url instead of failing. A missing field in a server payload should never take the messaging service down.

Right now onMessageReceived assumes the data map always has "url". When that key is absent, a null gets dereferenced while the notification's content intent is being built. The existing test even locks this in: it expects a NullPointerException and checks that the notification count stays at 1. The badge-count and debug-flag handling already cope with bad input. A non-numeric badgeCount is skipped and isDebugSnakeKey stays false. The url is the one field that isn't defensive.

I'll treat a missing url as an empty string rather than dropping the message. The title is still worth showing, and whatever the tap opens probably already handles a blank url, though I still need to check that. Skipping the notification would silently lose pushes, so I'd rather not. The test should stop expecting a throw. Instead it should assert that a second notification exists, that its EXTRA_TITLE is "No url", and that the content intent's PushConfig.url extra equals "" and not null. The first message in that test keeps its current assertions.